Tapping 完成学习 on the study-complete page closes the page straight away, before the clock-in request has come back. The page should stay open, with its loading indicator, until the day's clock-in is recorded, and only then close.

Right now the wcxx click handler calls model.getDKQD() and then calls finish() on the very next line. getDKQD shows loading and launches the request in viewModelScope, and hideLoading runs in update's trailing block. So the activity finishes while the request is still in flight. The user sees the page vanish without any confirmation that the clock-in happened, and the loading dialog is shown on a page that is already going away. To fix this, the finish has to come from the completion path, not from the click.

I'll give getDKQD a done callback that runs inside update's trailing block, right after hideLoading. The activity then passes { finish() } to it. That way finishing follows whenever update runs its trailing block. It also keeps Model free of any Activity reference, and the class doc should say the page closes once the reply is in. The test should tap wcxx and assert that the activity is not finishing yet. It should then wait for isFinishing and check that today's record has clockTime.